When the resale value vehicle data response cannot be parsed, the failure is only logged to Crashlytics and the caller is never told. The caller is left waiting with no result and no error. A parse failure should reach the caller's error callback so the UI can react.

Right now `onResponse` parses the JSON with Gson and passes the result to `responseHandler.onResponse` inside one try block. Any exception is recorded with `FirebaseCrashlytics` and then swallowed. So a malformed response ends the request silently, and the caller gets neither data nor `onError`. I want parse failures sent to `responseHandler.onError`. Exceptions thrown by the caller's own `onResponse` should stay as they are now, recorded only. Reporting those as errors would call back into code that has already received data. If the callback fails again inside `onError`, that second exception would escape this catch.

The simplest way to tell the two apart is to keep the parsed object in a local that starts as null, set it from the Gson call, and call `onError(ex.toString())` in the catch only if it is still null. Splitting the code into two try blocks would also work, but it duplicates the Crashlytics call. One edge case: Gson can return null without throwing, and then the callback gets null, not an error. I'm leaving that alone. A test should feed invalid JSON and check that `onError` fires, then make the callback throw and check that `onError` does not fire.